When the Highway client starts while its server is unreachable, the first connect attempt gets no answer at all and the client simply gives up. It stays disconnected until the app is restarted, even if the server comes up a moment later. The wanted behaviour is that a connect with no answer is retried, so the client connects once the server is reachable.

Right now ConnectTask clears highway.connecting when it finishes and passes the response to handleHttpResponse only if it is non-null. A connect that gets no answer, such as a refused socket, leaves response null, so nothing is called and no reconnect is ever scheduled. handleHttpResponse already schedules one reconnect attempt while the client is disconnected. The simplest fix is to always call it, null included, rather than adding a separate retry path in ConnectTask. I need to make sure handleHttpResponse copes with null: the disconnected branch must not read a status code from null, and the 401 check has to skip a null response. I also need to update its doc comment to say that null means no answer.

For the test I pick a free port by opening and then closing a ServerSocket, and I point the manifest URL at it. I start the client, drain tasks and assert that it is not connected. Then I bring up a HighwayServer on that port and wait until highway.connected becomes true, with the UID type still DEVICE. Retries could now keep running after a test ends. Because of that, the shared teardown probably needs cancelReconnect called again after draining tasks, so that no retry leaks into the next test.